The touch listener shared by several views still routes some touch kinds to a search view and a toggle control. The app is moving away from those handlers, and keeping them ties the listener to classes it should not depend on. The image editor's gesture handling also needs to match the editor's current field names. The listener should handle only the image editor and stay harmless for any other kind.

Today ViewTouchListener picks a handler by `kind` and casts `target` to match. Kind 0 casts to the material SearchView, calls `h()` and, if it returns true, `f()` (names whose meaning is unclear), and returns false. Kind 1 drives the ImageEditorActivity's scale and pan handling. Every other kind casts to ToggleController and runs the up-event logic: a 300 ms window decides whether `dirty` is cleared before `toggle()`. I am dropping the SearchView and ToggleController branches and their imports, not patching them, so the listener serves only the image editor. I also point kind 1 at the activity's detector under its current name, `scaleDetector`, and fix the null-event comment so it mentions kind 1 only.

Once those branches are gone the `when` no longer covers every value, so the function needs a final `return false`. As a result, any kind other than 1 returns false without casting and without reading the event. It no longer throws ClassCastException, and a null event no longer throws NullPointerException. Kind 1 is unchanged: it still requires a non-null event, skips gestures but still consumes the event while the crop overlay is visible, and otherwise feeds the scale detector. Callers that still build this listener with kind 0 or any other non-1 kind probably need a look, because those touches will now pass through with nothing done. Tests should check three things for kind 1: it consumes the event while the overlay is visible, it forwards to the detector when the overlay is hidden, and it throws on a null event. A fourth test should check that other kinds return false.